The station location screen has two listener classes whose names say nothing about their jobs. One is StationLocationListener, which receives CallbackHub errors. The other is StationLocationListener2, which receives location updates. Both should be renamed to say what they handle, so readers can tell the error path from the location path.

HandlerCallbackRunnable stores a StationLocationListener in listenerRef and takes one in its constructor, along with errorCode and obj. It gets posted to the activity's handler when an error comes back from CallbackHub. The class it points to is really an error callback: it implements CallbackHub.ErrorCallback. I am renaming that class to StationLocationErrorListener, and the location listener to CurrentLocationListener. That frees the generic name and makes both classes self-describing. I am not merging the two listeners or making them inner classes of the activity, because each one is small and package-private, and a rename keeps its behaviour the same.

The field type, the constructor parameter and the class comment here all have to follow the new name. NewHandlerCallbackRunnable needs the same edit. In StationLocationActivity, registerStationCallback has to construct the renamed class, and the locationListener field has to use CurrentLocationListener. Any other reference to the old names probably still needs a look. Nothing changes at runtime, so the real check is that the package compiles. A useful test is that an error posted through the handler still reaches the activity with the right errorCode and obj.